State push notifications are unreliable. Calls into FirebaseMessaging use names that are unclear and differ from file to file, so it is hard to tell which calls subscribe and which unsubscribe. In one place, profile registration subscribes to the previously saved state's topic when it should drop it. When a user picks a state, they should receive that state's "ost-" topic and stop receiving the old one, the same way on every screen.

In this class, setStateForUser fetches the messaging instance with FirebaseMessaging.d() and calls g("ost-" + catId). The two state-picker callbacks call d() and then h() with "ost-" plus the saved stateselectid. One callback reads that id with getString and the other with getInt. Judging by the context, g subscribes and h unsubscribes, but the names do not say so. They also do not match the documented getInstance, subscribeToTopic and unsubscribeFromTopic. Other screens use yet other names, such as j, q and s, so the same intent is spelled three different ways.

I will switch every call to getInstance(), subscribeToTopic() and unsubscribeFromTopic() and keep the topic strings exactly as they are. Adding a wrapper helper is an option, but the public API already reads clearly and a wrapper would hide the topic strings. The same edit has to go into StateActivity and HomeActivity. ProfileRegistrationActivity needs more than a rename: it currently subscribes to the old state's topic, and that has to become an unsubscribe.

One edge case matters. When no state has been saved, the unsubscribe targets "ost--1". That is a no-op, but a test should expect it. The split between getString and getInt for stateselectid is not changed here and still needs a look. A test should check that choosing a state unsubscribes from the previous "ost-" id before the new id is stored and subscribes to the new one. It should also check that setStateForUser subscribes to "ost-" + catId.